Pressing back on the user page inside the main screen is meant to switch to the first tab. Today it does that through a reflective lookup by class name and method name, with the tab name hard-coded as "RECIPES". This breaks silently if anything is renamed. The back press should call the main screen's tab switch directly and take the first entry of the shared tab list.

Today the back callback in UserPageFragment first clears an active search. If there is no search, it compares the activity's class name to the string "com.dalnorix.icook.main.MainActivity". On a match it finds a three-parameter method called "selectTab" by reflection and invokes it with "RECIPES", false, null. In every other case it finishes the activity. The comment explains this as a workaround because MainActivity did not yet build alongside this fragment. MainActivity and the tabs list now compile with the rest, and the other fragments are being re-wired to MainVM as well, so the workaround can go. Reflection hides renames from the compiler, and a mismatch would probably only show as a runtime exception. The literal "RECIPES" can also drift from the tab order.

I check the activity with `is MainActivity`, then call selectTab(tabs[0].name, false, null) on it. The search-clearing branch and the finish fallback stay as they are. A test should pin three cases: back with search active clears the search; back inside MainActivity selects tabs[0] without finishing; back in any other host finishes the activity.